The suggestion-wait helper used by the main-screen tests only waits until the drop-down has at least one entry. A test that expects an exact number of suggestions can therefore read the adapter while the background filter is still settling, or accept the wrong list. Tests should be able to wait for a specific suggestion count and check the matches themselves: for "wat", exactly one suggestion, and it is "water". This keeps the tests reliable and lets them check more.

Today `AppRunner.awaitSuggestions(field)` loops up to 200 times. Each pass sleeps 10 ms and calls `idle(0)`, and the loop stops as soon as `getAdapter().getCount()` is non-zero. Because the filter runs on its own thread, "non-zero" is a weak condition. The typed-prefix test then asserts `getCount()` equals 1 separately, so a mismatch shows up as a bare count failure rather than as a wait for the right state. I am changing the helper to take the expected count, loop while the count differs from it, and return the final count. The caller can then write `assertEquals(1, awaitSuggestions(field, 1))` and get a clear failure if the timeout runs out. I prefer returning the count over asserting inside the helper, because the helper stays neutral and the new keyboard test can reuse it the same way.

In this test class, the typed-prefix test uses the new form and also checks that item 0's `engWord` is "water". `lookUp` stops calling the helper, so it and the star and copy tests no longer need `throws InterruptedException`. I still need to confirm that the adapter is filled when `lookUp` reads it, since "fir" is never awaited anywhere. The tests should pin down the exact count and the identity of the suggested word, along with the Pashto path in the keyboard test.